In the find form, once a search has run, the Nouveau button stops behaving. The record form it opens is not on a fresh row of the category, so filling it in and pressing Ok does not store a new record. This breaks the normal workflow of searching first and then adding entries. After a search, every Nouveau should open the form on a new row of the category's data, and Ok should write that row. This should hold when several records are added one after another.

Both search paths, the dao-backed one that calls dao.executeQuery and the QueryDescriptor one, build a brand-new QueryDataSet for the results. The category's forms and lists, though, are probably bound to the dataset that lfm.getDataSet(cat) hands out. So a search fills a detached dataset, and the category's own dataset no longer matches what the user sees. When Nouveau opens the GenericForm, that form's DataSet is probably not editing a new row, and Ok has nothing to write.

Rebinding every form to whatever the search returns would spread the fix across many callers. It is simpler to have the search refill the dataset the category already owns. I'll add a small helper, categoryDataSet(lfm, cat), and use it at both places that now construct the dataset. It returns the category's dataset, or a new QueryDataSet when cat is 0 or the module has none for that category, so searches without a category keep working as before. The QueryDescriptor path already closes the dataset if it is open before running the query, which matters now that the dataset gets reused. For the dao path I still need to check that executeQuery copes with an open dataset. Output elsewhere may shift too: the web search test should now check for the found users (admin, newuser) in the grid instead of the navigation link, and other tests may need a look.

The test runs the search and then two Nouveau/Ok cycles on the event thread, since the form's fields refresh there. In each cycle it checks isEditingNewRow, and after both cycles it checks that both groups are in the database. For that query the test class has to keep its DataDescriptor in a static field.